When the group session screen is recreated, for example on a rotation, a second list of recent sessions appears on top of the restored one, so the team's sessions can show up twice. The screen should show a single list after recreation that is still filtered to the group's scope. A test should guard this so the duplication does not come back.

Today GroupSessionActivity's onCreate reads the "type" extra, sets the title and unconditionally adds a new RecentMessageFragment with that scope to R.id.Container. On recreation the fragment manager already restores the old fragment into the container, so a second one is added beside it. The old comment even says the add happens on every onCreate. The fix is to look up the fragment in R.id.Container first and add a new one only when no RecentMessageFragment is there. I could check savedInstanceState for null instead, but the restored fragment keeps no scope of its own. It still needs setScope called with the scope from the intent. So I look the fragment up with findFragmentById, check that it is a RecentMessageFragment, and hand it the scope again. If it is anything else, I add a new fragment as before.

The test should take the real intent from PBNavigator.goGroupSession. That way the "type" extra matches production and is not built by hand. It should set the activity up and recreate it. Then it should wait until the list shows the two team sessions and assert that the container has exactly one child. Checking both items confirms the restored fragment got its scope back.